The shift-cycle list screen has two faults. After a cycle is deleted from its list, the screen keeps showing stale entries. The action bar title also never says how many cycles there are. The list should refresh once a deletion is saved, and the title should read like "轮班周期(1)".

Right now RangeListActivity only reloads through initData at a few fixed points, and initCount is an empty method. A delete is started from inside the adapter and finishes once the team is written. Nothing tells the activity when that happens, so the list and any count stay out of date. The project already posts CommonEvent.RefreshCalendarEvent after team changes, and the activity already uses @Subscribe for events elsewhere. The simplest fix is to subscribe to that event on the main thread and call initData again. That avoids giving the adapter a reference back to the activity.

For the count, initCount can set the action bar title from adapter.getCount(). It will then track the list whenever initData runs, probably including the empty case, giving "轮班周期(0)". I still need to check that initData actually calls initCount after it fills the adapter. A test should assert the title reads "轮班周期(1)" after one cycle is added, and that the list shrinks after a delete is confirmed.